The `ZyNetCallback` overrides across the app give the two leading boolean parameters of `onSuccess` and `onFail` conflicting names. In the doctor-advice presenter they are `fromCache` and `isMock`. Elsewhere they are `isSuccess`/`fromCache` or `success`/`fromCache`. So the same position means "from cache" in one file and something else in the next. Anyone reading or extending a callback cannot tell what each flag carries, and a wrong guess could lead to branching on the wrong flag. The flags should carry the same meaningful names in every implementation. Behaviour must not change.

In this presenter, four anonymous `ZyNetCallback` implementations handle two requests, and each request is used twice. The first is `findIncompatibility` for "ddzy.chmedicine.taboo.judge", with the 5042 error code in `onFail`. The second is `checkExcess` for "ddzy.chmedicine.prescription.taxiclimit", with 5043. Each `onSuccess` names its first two booleans `fromCache` and `isMock`, and each `onFail` names its first boolean `fromCache`. Elsewhere the same positions are named differently. `MainActivityModelImpl` calls the second `onSuccess` boolean `fromCache` and actually branches on it with `!fromCache` before showing the popup. So under this presenter's naming, the parameter called `fromCache` sits in the slot another file treats as "not the cache flag". The names contradict each other, and nothing in them helps the next person reading the code.

The root cause is that nobody has settled on one vocabulary for these flags, so each author named them ad hoc. I'll use `hasCache` and `isCache` for the first and second positions of `onSuccess`, and `hasCache` for the first position of `onFail`. That lines up with how the second `onSuccess` flag is already used as "this delivery came from cache". I could instead pick one existing file's names and copy them around. But `fromCache` is already used in two different positions, so keeping it would preserve the ambiguity.

The rename is purely local to each override. Java matches overrides by signature, not parameter names, so nothing about dispatch or the values passed in changes. In this presenter, the bodies I'm touching appear to use only `data`, `ecode`, `emsg` and `error`. The old names are probably not read anywhere here, but I'll confirm that no body references `fromCache` or `isMock` before compiling. The one place the rename does touch logic is `MainActivityModelImpl`. There the `!fromCache && callBack != null` check has to become `!isCache && callBack != null`, so the popup is still suppressed for cached deliveries. The same rename also applies to `AddressInfoActivity`, `InputDoctorAdviceModle`, `PatientModel` and the remaining callers. The declaration of `ZyNetCallback` itself still needs a look, so its parameter names and any doc comment say the same thing.

Since behaviour should be identical, there is little new logic to test. A useful check is that the main-screen popup still fires only for a non-cached `onSuccess` and not for a cached one, because that is the only place a renamed flag feeds a condition. For this presenter, the existing paths should behave as before. Those are the 5042 and 5043 handling in `onFail` and the `results[0]`/`results[1]` updates in the batched check. A clean build across all callers confirms no stale reference to an old name remains.